The adblock subscription list dialog has three problems. The rule list is cleared and refilled from a background thread while the UI may be drawing it, so it can flicker or crash. A failed subscription download leaves the rule permanently shown as "updating". A downloaded rule file is treated as unchanged whenever its length matches the stored file, so real updates of the same size are skipped. All three should behave correctly.

Right now `reList()` runs inside `App.thread2` and clears and appends to `listRule?.itemList` directly on that worker thread. Only `refreshAdapter()` is posted to the UI thread. The adapter's backing list is therefore mutated while the UI may be reading it. I'll build the `IListItem` rows into a local `ArrayList` off the UI thread. Inside `App.uiThread` I'll clear `itemList`, `addAll` the new rows, then refresh. That keeps the database query off the main thread, and the swap and refresh happen together on the UI thread.

In the update routine, `subscribeTime` is set to -1 and saved before `NetUtils.fetch`. That value acts as the "in progress" marker that disables the switch. When `error != 0`, the code shows the error and returns, so -1 stays in the database. I'll remember the old time first, and on error restore it, save, and call `reList()`. The change-detection check compares only `content.length` with the stored file's length. I'll compare the full strings against `UFile.getFile2String(path) ?: ""`.

Tests should cover these cases: a same-length but different rule file counts as updated; a fetch failure restores the previous `subscribeTime`; and the list is only mutated on the UI thread.